Several test classes each carry their own copies of the same helpers: logging in with a given name and password, reading which screen was started, reading or confirming the latest alert, reading a SweetAlert's text, and fetching a member from the server. Cleanup of shared device state is also uneven. Only the sale tests drop the printer connections, the member tests reset the printer's paper result only afterwards, and Bluetooth connection state is never cleared at all. As a result, tests can pass or fail depending on the order they run in. Every test should start from a clean device state and share one set of helpers.

Today AppTest offers `idle`, `open`, `type`, `click`, `next` and a `login()` that is hard-wired to "admin"/"123456". Everything else lives in the subclasses. EntryTest has a private `login(name, password)`, `started`, and `sweet`. MemberTest has `alert` (which confirms and returns the message), `member`, and its own `started` that throws when nothing was started. SaleTest has some of these too, and it also has `noPrinterConnected`. The two versions of `started` already behave differently, and that is the sort of drift I want to stop. All of these move into AppTest. I keep the null-returning `started`, since EntryTest relies on asserting null after a failed login. MemberTest's `alert` becomes `confirmAlert`, and next to it sits a plain `alertMessage` for checks that should leave the dialog alone. The parameterised `login(name, password)` becomes the base method, and `login()` delegates to it.

The bigger issue is the static state the app and its device libraries keep between tests. `PrintUtils.mPrinter`, `PrintUtils_argox.btSocket` and `outStream`, and `BluetoothPrinter.commands` are cleared only in SaleTest. `PrinterManager.printResult` is reset only after MemberTest's tests, and `PrinterManager.pages` is never cleared. The Bluetooth library classes `BluetoothPrinter_ESCPOS`, `BluetoothSocketManager` and `BluetoothScanManager` probably hold singleton managers in static fields, and nothing resets those. So a test that connects a printer can change what a later test in another class sees. I put one `@Before` in AppTest so every subclass starts clean, whatever order the classes run in.

The library fields are most likely private and their names are not something I want to depend on. So I reset them by reflection: for each of those three classes, any declared field whose type is `BluetoothSocketManager` or `BluetoothScanManager` gets made accessible and set to null. This assumes those fields are static, which is why I pass null as the target. If any turns out to be an instance field or final, the reset will fail loudly rather than silently, so that needs a look when I run it. Only `@Before` is needed. SaleTest's extra `@After` added nothing once every test begins with the reset.

For sound, MemberTest registers media info only for `R.raw.warning` and `R.raw.error` by their resource URIs. Any other raw sound, or the same sounds played from another class, would hit ShadowMediaPlayer with no info and break. Using `setMediaInfoProvider` to return an empty `MediaInfo` for any source covers every sound the app plays, without listing resource ids.

EntryTest also polls by hand for the install intent, up to 50 rounds of 100 ms, consuming intents with `getNextStartedActivity` as it goes. I add a `waitFor(BooleanSupplier)` helper. It idles the main looper every 20 ms for up to 5 seconds, then asserts the condition, so a timeout fails right there rather than later with a confusing null. The condition there should use `peekNextStartedActivity` so it does not swallow the intent the test then reads.

With the helpers and resets moved, the subclasses drop their copies and the imports those copies needed. What the suite should show afterwards is that EntryTest, MemberTest and SaleTest all still pass unchanged in meaning. It should also show that they pass when run together in any order. The most telling case is a print or Bluetooth test running right before a test that expects no printer, or that expects `PrinterManager.printResult` to be 0 and `pages` to be empty.